The DID detail screen no longer builds against the reworked callback and view-model APIs. The callback type is now implemented rather than subclassed, view-model methods take callbacks with `in` variance, and the DID QR-code flow is exposed differently, apparently as a nullable flow. The screen also calls a spanned-text conversion that does not resolve. The fragment needs to compile against the current APIs and behave as before: the expiry text still renders with its coloured date, the QR refresh still records the serial number and hides the loading indicator, and the VC lookup still toggles the apply prompt.

Right now the fragment builds its expiry text with a `buildSpannedString`-style builder and then calls `toSpannedString()` on it in both branches, the "有效期至" one and the "今日 … 后到期" one. That conversion does not resolve, but `androidx.core.text.toSpanned()` on a `CharSequence` gives the same `Spanned` result. So I swap the import and both call sites and leave the coloured date span and the surrounding text alone.

The callback calls in `queryRandomCode` and `loadVcInfo` use `object : CallBack<...>()`, which only works while `CallBack` is a class. Other call sites, for example in the domain-chain activity, are moving to `object : CallBack<T>` with no constructor call, so `CallBack` is probably an interface now and I follow the same pattern. The matching `DidViewModel` methods now take `CallBack<in DidRandomCodeBean>`-style parameters (I still need to check `queryDidRandomCode` itself), so a plain `CallBack<DidRandomCodeBean>` and `CallBack<List<VcIdInfoBean>>` should be accepted. The `success` overrides keep their nullable `bean` parameters, so a null bean still leaves the last QR code and expiry text as they were. A null or empty VC list still sets `hasVc` to false.

Collection of the QR-code flow changes from the `didQrCodeFlow` property to `mViewModel.getDidQrCodeFlow()`. I add `filterNotNull()` because the flow probably has a nullable type now, perhaps a StateFlow seeded with null. Without the filter, `it.sn` would not compile, or it would fire with no data and call `dismissLoading()` too early. With the filter, the initial null is skipped and `sn` is only set from a real emission. I considered a `?.let` inside `collect` instead. I chose the operator because it keeps the body unchanged and makes the non-null contract explicit.

For testing I want three things pinned down. A null first value from the QR flow must not hide the loading indicator, and a real value must set `sn`. Both expiry branches must still produce styled text with the date coloured. A null or empty VC response must still switch to the apply prompt. Other screens that subclass `CallBack` or read `didQrCodeFlow` probably need the same adjustments and still need a look.